The InlineStyle class currently lives in the keywords package, but it is not a keyword. It models an element's inline style in the CSSOM sense. It should live with the other CSSOM types so the package layout reflects what the class is, and so callers, including this binding, find it in the right place.

This binding file imports InlineStyle from the internal keywords package, next to its DOM, layout and script imports. The class is an element's inline style, the ElementCSSInlineStyle concept, and holds a reference to the element whose style attribute it represents. It does not belong beside keyword definitions. I am moving it into a cssom package under the same internal root. There it keeps an Element2 and exposes it through getElement.

Relocating the type and updating imports is simpler than leaving a forwarding alias in keywords, which would keep the misplacement alive. In this file the import is the only line that changes. Any other file that still imports the old path will fail to compile, so I need to check every reference across the project. If the old class had members beyond the constructor and getElement, the new one needs them too, and that still needs a look. A compile of the whole module is the real check, plus a small test that constructing InlineStyle with an element returns the same element from getElement.